When the cloud file list comes back with no data, the file tab does nothing: nothing is merged, load-more is left hanging, and the local rows are not shown the way they are when the request fails. An empty response should get the same fallback as an error.

Right now the cloud-list callback wraps everything in `cloudList.data?.run { ... }`. When data is present it merges the page and calls `resetAdapterData`. It calls `finishLoadMoreWithNoMoreData` when the result is empty or holds fewer items than `pageSize`. When `data` is null the whole block is skipped, so no adapter reset happens and the refresh state is never settled. The error path, `getCloudDataError()`, already handles "no cloud rows, show local ones". So the simplest consistent fix is an elvis fallback on the `run` block that calls it. I'd rather not duplicate that logic inline.

One subtlety: `run` returns the value of `resetAdapterData(list)`. If that returns Unit the elvis only fires on null data, which is what I want. I should probably check that it never returns null. I'll also update the comment. A test should feed a response with null data and assert that the local rows appear and that load-more is finished the same way as on an error.